The AUP service interface uses unreadable annotation and type names (cyUG, KWbU, dCZe, jTny, VpAH). This makes it hard to tell which HTTP verb each endpoint uses and what the file download returns. Switch it to the normal Retrofit and OkHttp names so the contract reads clearly and stays maintainable.

AupService declares three calls under two paths. checkAupStatus and acknowledgePolicy share "sales-user/v1/users/policies" and differ in their annotations and return types. downloadPolicyFiles hits the files path and returns jTny<VpAH>. Nothing tells a reader which annotation is GET and which is POST, or that the extra marker on the download asks for a streamed body. I am mapping them the way they are used: cyUG becomes GET, KWbU becomes POST, dCZe becomes Streaming, and jTny<VpAH> becomes Response<ResponseBody>. The paths and return shapes stay exactly as they are, so the wire behaviour should not change. Only the names become readable.

The repository has to follow. It calls isSuccessful, then body()?.byteStream() in place of rJNM, HpxH and Vwfc, and it keeps both failure paths: IoFailure when no stream is available, and a RuntimeException when the status check fails. I also want to look at the other services that use the same scrambled annotations and bring them over too. A test should mock a 200 response with a body and check the file gets written, then check a missing body throws IoFailure and an unsuccessful response throws.